The LabelLifecycleEvent analytics message class does not build cleanly against the standard protobuf-lite library. It references the method-dispatch enum by a form Java source cannot resolve, implements an interface whose name is unclear, and merges metadata through an unrelated ORMLite helper. It should compile and behave like an ordinary protobuf-lite message, matching the sibling event classes.

Today the class imports GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of dynamicMethod. The enum is a nested type of GeneratedMessageLite, so Java source has to name it with a dot; the dollar spelling does not resolve. The class also implements com.google.protobuf.y0, a name I can't tie to any public protobuf type, so I'll use MessageLiteOrBuilder, the marker interface lite messages normally implement. In the metadata merge path, when metadata_ is non-null and not the default instance, the code calls com.j256.ormlite.field.e.c(metadata_, value). It is unclear why an ORMLite field class would merge protobuf messages, and relying on it couples this proto to an unrelated library.

I'll replace that call with the usual lite merge: MetadataOuterClass$Metadata.newBuilder(metadata_).mergeFrom(value).buildPartial(), keeping the cast. The sibling event classes get the same treatment, so the whole family stays consistent. buildPartial is better than build here because a merge setter should not throw on missing required fields. The null/default branch still just assigns value. A test should check two things. Merging into an existing non-default metadata keeps the old fields and overlays the new ones. Merging into the default instance simply replaces it. dynamicMethod still dispatches on method.ordinal() as before.